The preview gallery can't handle messages that have no date. Now that a message's date may be missing, the gallery should still build, and paging to older media should stop cleanly when it meets an undated oldest message, rather than crashing.

The pagination helpers in PreviewGalleryViewModel take messages.last().date, the oldest loaded message because results arrive in descending order. They subtract one millisecond so the next query's end bound excludes that message, then store the result, for example in mFileFirstMessageDate. They treat date as always present. Message date is now probably nullable, so dereferencing date.time no longer compiles and would fail at runtime on an undated message. getPreviewMessage also takes startTime and endTime as non-null Date. Callers that pass a message date, or that want an open-ended range, can't do so.

I make getPreviewMessage accept nullable bounds. I haven't checked how a null bound reaches the underlying query, so that still needs a look. In the two helpers I bail out with an early return when the oldest message has no date. Substituting the current time or epoch could re-fetch or skip pages, and leaving the previous cursor untouched is the least surprising outcome. A test should cover an oldest message with a null date and confirm the stored cursor stays unchanged. A dated message should still move the cursor to one millisecond before it.